The game play screen, like several other activities, calls its image loader and action bar through short letter names such as `t.a(...)`, `x`, `.d(false)` and `.a("Game Center")`. Nobody can tell what these lines do without digging. The screen should use the libraries' real, readable API. It should look and behave exactly as it does today: same title, same home settings, same placeholder and icon loading.

Today `GamePlayActivity` imports `c.g.a.t` and `c.g.a.x`. When `imageUrl` is non-empty it builds a request from `ApiUrls.imageBaseUrl + imageUrl`, sets the `appicon` drawable as placeholder, and loads into `appImage`. It also calls `getSupportActionBar().d(false)`, `.e(false)` and `.a("Game Center")`. Judging by call shape and the sibling activities, these are probably Picasso (`Picasso.with(...).load(...)`, `RequestCreator.placeholder`, `into`) and the support action bar's `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I'm mapping each call one-to-one and not moving to a newer Picasso entry point or Glide. The aim is readability with no change in behaviour, and the other detail activities are being converted the same way. Keeping the `RequestCreator` local variable makes the three steps read the same as before.

The edge cases stay as they are. An empty or null `imageUrl` skips loading and leaves the layout's image. Null extras still reach `setText` and the WebView. Both display flags stay false on this screen, while the detail screens pass true, so I have to keep the booleans exactly. The build needs a Picasso dependency that still offers `with(Context)`; I should check that the project resolves `com.squareup.picasso`. A quick check on device or an instrumented test should confirm the title reads "Game Center", the up arrow is hidden, and the placeholder appears before the icon loads.